The search service screen repeats the same failure handling in several places: when a search response is incomplete or lacks its result list, data or message, a later page steps the page number back and keeps the current list, while page 1 shows the empty view. Each copy has to be kept in sync by hand. Consolidate this handling so all these failure paths stay identical, with no change in what users see.

In the search callback I see the same seven-line block copied into every failure branch. It runs when the response is incomplete, and when the status is fine but the result list, the data or the message is missing. Each copy checks pageNo: above 1 it decrements pageNo and calls initAdapter so the existing list stays, otherwise it hides refreshView and shows emptyView. Two copies carry comments restating the rule, and those comments already drift in wording. Nothing is wrong with how it behaves. The cost is that any future tweak must be made in every copy, and missing one would make a single path act differently.

I'll move the block into one private method on the fragment that reads pageNo and touches refreshView, emptyView and initAdapter, and call it from each of those branches. I'll fold the inline comments into one doc comment on the method. A plain method suits this better than a shared flag or a restructured condition chain: the nesting of checks stays as it is, so behavior is unchanged. The separate branch that only decrements pageNo without calling initAdapter has different behavior, so I leave it out of this consolidation and keep it as it is.

No other file needs to change. A test should pin down both outcomes for each failure path. On page 1 the empty view shows and the refresh view is invisible. On a later page, pageNo drops by one and the list is kept, exactly as before.